MainModel and its callers no longer match the Kotlin-style APIs they depend on. MediaMachine now exposes readyMedia, currentMedia and state as properties, FdUserManager exposes userToken, and response nullability is declared differently. The main model and presenter need updating to match so the module builds and stays consistent.

MainModel's getActivityConfig declares Observable<BaseJavaResponseModel<ActivityDataBean>?>, which puts the nullable marker on the response wrapper rather than on the payload. getBookDetail also reads MediaMachine.getReadyMedia() twice through getter-style calls. Now that MediaMachine is consumed through Kotlin properties, those calls should become readyMedia. The nullability should also move onto the data type, giving BaseJavaResponseModel<ActivityDataBean?>, which matches how getBookDetail already declares BookModel?. This probably also has to agree with whatever CommonApi.getActivityResourceData now returns, and I still need to confirm that.

The same change reaches other files. MainPresenter drops the nullable MainModel? type argument and switches to readyMedia and currentMedia. Its config observer becomes ZalteViaBaseObserver<ConfigBean>. MediaBaseModel.requestDetail returns BookModel? and reads FdUserManager.userToken. The adapters move to currentMedia, readyMedia and state, use the typed FEvent.get<MediaActionBean>, and call formatReadText as a plain function.

Behaviour should not change. fragmentId and bookId are copied from the ready media as before, sourceType stays 1, and the token still comes from FdUserManager.userToken. A test should check that the DetailRequestBean carries the ready media's ids.